The "more apps" dialog on the main screen misbehaves when the online feed lists fewer than nine apps. The dialog then keeps its built-in icons, but tapping a slot still reads from the short feed list. The first slots open feed apps that do not match their icons, and the later slots crash the app. A failed feed download is also ignored, and parsing runs anyway on whatever is left. The wanted outcome: with fewer than nine feed entries, every slot opens the fixed app its icon shows, and a failed fetch stops the background work.

Right now each of the nine click listeners, App1 through App9, makes one check. If isInternetPresent is true, it calls move_to_int with top3.get(n).getPackageName() for its slot. Otherwise it opens a hard-coded package, such as com.example.publisher.callernameannouncer for the first slot and com.example.publisher.mobile.caller.number.locator for the ninth. Being online is treated as proof that top3 holds nine entries, and nothing guarantees that. If the feed returns two apps, top3 has size 2. A tap on the third slot or later then throws IndexOutOfBoundsException. A tap on the first two opens feed apps while the dialog probably still shows the fixed icons, so the user gets a different app from the one pictured.

The second problem is in doInBackground. The call to JSONfunctions.getJSONfromURL sits in its own try with an empty catch. A failed fetch is swallowed, and the code goes on to parse whatever jsonString holds, which may be null or left over from an earlier run. That feeds bad input to the parsing and probably into top3.

For the listeners, I'm making each branch require both isInternetPresent and top3.size() >= 9 before it reads from top3. I considered a check per slot, top3.size() > n, because each listener already knows its index. But that would give a mixed dialog in which the first slots open feed apps and the rest open fixed ones. The icons probably switch as a whole set, either all from the feed or all fixed, so the click targets should switch the same way. One threshold of nine, the number of slots, keeps icon and target together. Exactly nine entries counts as enough, and more than nine still works, since only indices 0 to 8 are read. The comment on App1 should now say that both offline and a short feed fall back to the fixed packages.

For the fetch, the catch should return null, so the task ends before any parsing when the download throws. top3 then probably stays as it was, most likely empty, and the listeners fall back to the fixed packages. I still need to look at onPostExecute to confirm it copes with an early return and does not assume jsonString was filled. I also need to confirm that top3 is always initialised and never null, because the new check calls size() on it. top3 is static, so an earlier screen could leave entries behind. With the short-list guard, a stale list of fewer than nine entries is harmless.

Nothing else in this class has to change for the click handling. The decision stays inside each listener, and move_to_int keeps building the market link from a package name. Copying the same condition nine times is a bit repetitive, but it matches the existing structure. Pulling it into a helper can wait.

The test should serve a local feed with two apps and launch the main activity. It should wait for parsing to finish and assert that MainActivity.top3 has size 2. It should then collect the market pages the nine slots would open. The first slot should resolve to market://details?id=com.example.publisher.callernameannouncer, and the ninth to market://details?id=com.example.publisher.mobile.caller.number.locator. That covers both the crash on a high index and the wrong target on a low index. A separate case with a full feed of nine or more would confirm the feed path still works.